The reading menu in NovelReadPage has a directory (chapter list) button, but tapping it does nothing. Readers have no way to open the chapter list from this menu to jump between chapters. That button should open the chapter list.

In the menu setup, NovelReadPage looks up several ImageTextButtons from menuView, including btn_light and btn_textsize, and gives each a click listener. The text-size one, for example, sets seekbartype to 2 and calls onTextJumpClick. The btn_dir button is never looked up and never gets a listener, so it is inert. The activity already has an onChapterListClick method. The fix is to fetch btn_dir the same way as the others and have its listener call onChapterListClick. Building a separate chapter-navigation path would only duplicate what that method does.

I still need to confirm that btn_dir exists in the menu layout that menuView inflates. Otherwise findViewById returns null and setOnClickListener throws. A Robolectric test can open the reader, show the menu, and click btn_dir. It should then check that the chapter list appears, either as a started activity or as a visible view, depending on what onChapterListClick does.